Charts (and other permission-filtered content) are visible to a signed-in user only when a content permission names that user directly. A permission given to one of the user's roles, or to a position the user holds, is ignored, so role-based sharing of charts does nothing. Role and position grants with view rights should count the same as direct user grants. Grants to other users must stay hidden. The form tests should also confirm that a paged form-data query reports the full match count as its total, not just the rows on the current page.

ContentPermitAuth builds its query from the module, a tar_type of "user" and a tar_id of the current user code. It keeps the cp_table_key of every returned permit whose cp_view is "1". Because the query is pinned to tar_type "user", a permit aimed at a role or a position never comes back, so a user who holds only a role grant sees nothing. The current chart test locks in that gap: it logs in a fresh user with no direct grant and asserts the result is empty.

I could run one getCPList query per target type, but then I would need one query per role and per position. Instead I fetch the permits for the module once, keyed by login_id. I collect the user's targets as "user:login", "role:id" from getRoleListByLoginId and "position:code" from getPositionListByLoginId. A permit counts only if cp_view is "1" and its tar_type and tar_id pair is in that set. The explicit membership check matters. If getCPList no longer filters by target, a permit for another user must still not leak through. I still need to check how getCPList treats the login_id key. With no signed-in user the key set stays empty, as it does today.

In the test I add a second chart, create a role, and grant the chart to that role with cp_view "1". The role is attached to the new user through user_role. After that user logs in, getChartConfigNew must return exactly the second chart's c_id. The first chart, granted through the existing helper, must not appear for this user, which pins the no-leak case. Separately, I assert that selectFormData with usePaging and a limit of 1 reports a total of 2, the full match count for "amt > 1".